The news article and answer detail tests press buttons with performClick even when those buttons sit offscreen or under a scroll, so they pass where a real user could not tap. The tests should bring each control into view first, as a swipe would, and only then tap it.

Today ContentTestSupport offers row, which lays the RecyclerView out at 1080 by 6000 and hands back the itemView for a position. The tests then call performClick on children of that row or on activity views. That fires the listener no matter where the view is, even if a scrolling parent has it far off the window. I want a helper that calls requestRectangleOnScreen over the view's full bounds with immediate set to true. That lets each scrolling ancestor scroll the way it normally would. Then it idles the looper. A second helper scrolls the recycler to the position, idles, pulls the holder, and reveals its itemView. I rely on the framework's own scroll-into-view path rather than setting scroll offsets by hand. That keeps the helpers generic across ScrollView, NestedScrollView and RecyclerView parents.

The tests switch from performClick to tap(shown(...)). I'm assuming tap in AppTestSupport does a real touch that checks visibility, which I still need to confirm. The article is probably hidden until the WebView reports its height. So the tests call getDocumentHeight through the "app" JavaScript interface to uncover the content first. In the article test that call only happens if the interface is registered. After scrollToPosition, findViewHolderForAdapterPosition could return null if layout hasn't run. The 100 ms idle should cover that.